The upload callbacks in the member model cast the first entry of uploadInfo.getFiles() to UploadInfo.FilesBean before reading its URL. The cast is redundant noise that IDE inspections flag. It should go, with the same behaviour kept, matching similar cleanup in the chart and moment screens.

In two upload success handlers, one that collects img1 into the images list for the bean and one that passes img to listener.uploadSuccessful, the code reads uploadInfo.getFiles().get(0) and casts it to UploadInfo.FilesBean before calling getUrl(). If getFiles() returns a typed list of FilesBean, which is probably the case, the cast adds nothing. It only clutters the lines and trips redundant-cast warnings. The fix is to drop the cast and call getUrl() on the element directly. Before doing that I still need to check UploadInfo's declaration, because if getFiles() returned a raw List the code would stop compiling.

The guard stays the same: code equal to "1" and a non-empty files list, so get(0) is never reached on an empty list. Nothing downstream changes. The same redundant-cast cleanup is going into the bar chart and PictureSelector code elsewhere. A test only needs to confirm that the first file's URL still reaches setImages and uploadSuccessful.